Sort changes are delivered through the same callback the adapter uses for placeholder rows and header refresh, though they are really a user action on the table. Live orders also lose the user's sort on paced updates. Sort notifications should arrive with the other table interactions, and a chosen sort should survive paced updates.

Today RecoveryCallback declares isFakeRow, refreshHeader and onSortChanged, which returns true when the rows were sorted again. BaseTableAdapter's version calls applySort and returns true. TradesAdapter and GroupedTradesAdapter store the column name and direction before calling super, and both live orders adapters call saveSorting. Clicking a header is a user interaction, not recovery, so I am moving the method to TableCallbacks as onSortToggled with the same signature and return value. I am renaming it rather than keeping an alias, so there is only one way in. Every override has to follow the rename. The code that fires the header toggle probably calls it through RecoveryCallback today, and that still needs a look.

In LiveOrdersView, notifyPaced calls clearSortState, which only drops the sorted copy. An update puts the model's rows back in model order, so the user's sort disappears. When headerSorter.isSorted(), I will call resortRows before clearing. Tests should check three things: a header toggle still saves the column name and direction, a paced update after sorting keeps the sorted order, and an unsorted table is not resorted.